In Firebase storage mode, the movie, series and live favourites of one playlist are not stored under one node. Movie favourites sit under the bare user id, series favourites sit under a separate "series_favourites/<id>" node, and live favourites sit under "users/<id>". Every screen should read and write a playlist's favourites under the same per-playlist root, so the data stays together and consistent.

Right now each screen builds its own Firebase path. MoviesFragment and ViewAllVODActivity use the user id as the top child and put the favourites list under it. SeriesFragment starts from FIREBASE_NODE_SERIES_FAVOURITES and puts the user id after it. LiveFragment hardcodes "users/${userId}/live_favourites". I want one helper, Common.getFirebaseRootNode(ctx), to return the playlist's root, and every caller to add its own FIREBASE_MOVIE_FAVOURITES, FIREBASE_SERIES_FAVOURITES or live_favourites child under it. LiveFragment's existing "users/<id>" form is probably the right layout to keep, so the other screens move to it. One helper means any later change to the layout is made in one place, not four. Once nothing uses FIREBASE_NODE_SERIES_FAVOURITES it can go, and the comment on the favourites constants should say where they now live.

Data already written at the old movie and series paths will stop showing up. I'm not migrating it here, but it still needs a look. The tests that seed Firebase directly have to write to "users/1/…" so the fragments find the data. The movies test should still check that unknown ids are skipped. The series test in this file should still check that ViewAllVODActivity lists only known series. The series fragment test also needs its node path updated.